The reservations fragment view model notifies data binding of property changes with bare integer ids for the current, past and upcoming reservation lists and their hasCurrent, hasPast and hasUpcoming flags. Those numbers must match ids the binding compiler generates. When a bindable property is added or renamed elsewhere, the ids can shift without any error, and the wrong views refresh or none do. Notifications should refer to each property by its name, so a mismatch fails the build instead of showing stale reservation lists.

Each setter in ReservationsFragmentViewmodel assigns its field and then calls notifyPropertyChanged with an integer literal: 6 for the current reservations, 8 for past, 18 for upcoming, 13 for hasCurrent, 2 for hasUpcoming and 7 for hasPast. The list setters also call the matching hasX setter, so each list update sends two notifications. These ids come from the project-wide generated binding class, which numbers every @Bindable property across the app. Adding or renaming any bindable property in another view model can renumber them. Nothing checks that 6 still means currentReservations, so a drift only shows up as views that fail to refresh.

The fix is to import com.ralvenor.mobile.BR and pass BR.currentReservations, BR.pastReservations, BR.upcomingReservations, BR.hasCurrent, BR.hasUpcoming and BR.hasPast. If a field is missing from BR, because a getter lost its @Bindable or was renamed, the code no longer compiles. I could keep the literals with comments, as one other view model does for currentLocation, but a comment can go stale just as quietly. The same literal pattern appears in the payments, promotions, purchase, purchase item, credit card, location and sign-in/up view models, so I am converting all of them together. Partly converted code would still break when ids shift. The sign-in/up view model also has a switch on the raw mode numbers 9, 22, 15, 16 and 10 that needs a look, because a case label has to be a constant.

A test should call each setter on the reservations view model with a registered property-changed callback. It should check that the reported ids equal the BR fields: for example, setting current reservations reports BR.hasCurrent and BR.currentReservations, and hasCurrent is true exactly when the list is non-empty. The same holds for the past and upcoming lists.